The card tests suspend a card in two separate tests, with one test only there to set up the other. Reactivation should instead be checked as the next step of the same card's story: after suspending, the card shows Inactive, and reactivating it brings back Active.

Today suspendingACardShowsItInactive logs in with tokenLogin, calls changeStatus with "Suspend My Card" and asserts that tvStatusCard reads "Inactive". aSuspendedCardIsOfferedReactivation repeats the same login and suspend, then calls changeStatus with "Reactivate My Card" and checks for "Active". Both tests drive the same flow, so the suspend step runs twice, and the second test never checks the Inactive state it depends on. I want to merge them into one test, aSuspendedCardIsInactiveAndOfferedReactivation. It asserts Inactive after suspending, then reuses the same home and reassigns card from the reactivate call.

The other choice is to keep two tests and share a setup helper. That would still log in and suspend twice. One sequential test also proves the reactivate option appears because of the suspension it has just seen. The changeStatus arguments stay as they are: index 2 with its suspend message and index 1 with "Card Reactivated Successfully". The test should pin down both status texts in order on the same card.